Reservoir operations cannot limit how fast the pool rises or falls. Modelers need a rule giving a rate in feet per hour: on a rise, release at least enough to keep the climb within the rate; on a fall, release no more than the rate allows.

The rule set in this package handles release functions, firm energy and scripted rules, but nothing reacts to the pool's rate of change. I plan a new OpRule kind that takes a direction and a rate. A rising limit acts as a minimum release and a falling limit as a maximum. Its value follows from a storage balance over the step: start at the previous elevation, move by the rate times the step length in hours, and turn the storage change into flow with Storage.DSDT_TO_Q. Add the net inflow and clamp the result at zero so a fall limit never asks for a negative release. A negative priority returns null, the same as the other rules. The direction and rate also need to be written to and read from the rule's file.

In the rule-kinds test I want to pin down the rising case with one hand-checked number. The test network starts at 1000 ft, and the test sets a 10000 cfs net inflow for the step. Going from 1000 to 1000.5 ft stores 500 af in the hour, so the expected minimum is the inflow less 500 af converted to cfs over 3600 s. That check covers the limit type, the conversion and the sign.